The GraphQL enum and input adapters import their adapter, scalar-adapter, reader and writer types from short, unclear package paths and call methods by one- or two-letter names such as `G`. They should bind to the Apollo API types and method names directly, so that the adapters read clearly.

Right now `EventTrackingActionType_ResponseAdapter` imports `a_2` and `n_2` from `app.graphql` and `d_2` and `e_2` from `y1`. Its `toJson` writes the enum's `rawValue` through `writer.G`. These names hide what the types are. What they mean is fairly clear: a response adapter, custom scalar adapters, a JSON reader and a JSON writer. I want them bound to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with the write call made through the writer's `value` method.

I keep the local names through `import ... as` aliases rather than renaming every use. That keeps the class declaration and signatures as they are, and the same import block can go into each sibling adapter. The sibling adapters have the same imports, and some also call `a0` and `O`, which become `name` and `selectName`. The `c_2` helper maps to `app.graphql.Adapters`, and I still need to confirm that it exists. A round-trip test should check that each enum writes its raw string and reads it back the same way.